The document scanning code never closes the MediaStore cursors it opens. This applies to the counting pass, the pass that builds the JSON list of document files, and the check for whether a document already exists. On devices with many files, or when scans run repeatedly, these cursors leak. That can produce "cursor finalized without prior close" warnings, hold database resources and memory longer than needed, and eventually cause query failures. Every query in this object should release its cursor once it is done, including when an exception is thrown during iteration. The results returned to callers must stay exactly the same.

Right now, each query in DocumentManager gets a Cursor from the content resolver and reads it, then drops the reference without calling close(). In the counting function, the cursor is walked with a do-while that skips Android-folder paths and files without a supported extension, then increments fileCount. The listing function walks a cursor the same way and builds JSONObject entries. It skips directories, missing files, excluded folders, unsupported extensions and rows with size <= 0. The existence check further down runs a query with a selection builder and only checks cursor != null && cursor.count > 0. No path closes anything, so every call leaks a cursor until the garbage collector finalizes it.

For the two loop functions, the cleanest fix that keeps behaviour unchanged is to wrap the existing if/do-while block in try and call cursor?.close() in finally. The loop bodies call getString, getLong and getColumnIndex, and also do File checks and JSONObject.put. Any of these can throw, so a plain close() after the loop would still leak on the exceptional path. Kotlin's use {} is the other obvious choice. However, the cursor here is nullable and is already guarded by the null check inside the condition. Wrapping with cursor?.use would either nest everything one more level or change the shape of the null handling. try/finally keeps the current conditions exactly as written, so I'll use that. The `continue` statements inside the do-while keep working unchanged. The existing comment notes that continue jumps to the while condition, so moveToNext still runs. Putting a try around the outer if doesn't affect that.

The existence check is simpler. It returns early when rows exist, so there's a risk of returning before closing. I'll compute the boolean into a local, close the cursor immediately, then branch on the local. That way the early `return true` never skips the close, and nothing else reads the cursor afterwards. Whatever follows in that function still needs a look to confirm it doesn't reuse the cursor. From the structure it probably just returns false.

Edge cases: a null cursor has to be safe in finally, which the safe-call covers. An empty cursor is fine too, because the if is skipped and close still runs. The cursor must not be closed twice. Since only the finally block closes it in each function, that holds. The return values fileCount and files are computed before finally runs, and they're plain values and collections that don't depend on the cursor afterwards, so returning them after close is correct.

Nothing outside this object should need to change, because the signatures and return types stay the same. Any other place in the project that queries MediaStore probably has the same leak. It's worth a separate look, but it's outside this object's scope.

For tests, I'd use a mocked or fake Cursor and check that close() is called exactly once in each case. The cases are normal iteration, an empty cursor, rows that all hit `continue`, and a getString that throws partway through, where close must still happen and the exception must propagate. For the existence check, the test should cover both the true and false branches and confirm close() in each. It should also confirm that the count and JSON contents are identical to before for the same input rows.